The setters on NativeParamLinkModel take a parameter called `str`. That name says nothing about which field is being set, and it makes IDE hints and generated docs unhelpful. Each setter's parameter should be named after the field it assigns. The same cleanup is wanted across the other model classes so they read consistently.

NativeParamLinkModel has five setters: setAppName, setDeepLink, setMinAndroidApiLevel, setMinVersionCode and setPkgName. Each takes a `@Nullable String str` and assigns it to `this.<field>`. The behaviour is fine, but the parameter name carries no meaning. Renaming each parameter to match its field (appName, deepLink and so on) makes signatures self-describing. Because the bodies already write through `this.`, the new name shadows the field without ambiguity, and the assignment stays `this.appName = appName`.

This is a pure rename. Signatures, types, the `@Nullable` annotations and `final` stay the same, so callers need no change. The same treatment goes to the sibling models, such as H5ParamLinkModel, AppInfoModel and IconBaseInfoModel. In the classes whose setters currently assign without `this.`, I have to add the qualifier; otherwise `appName = appName` would silently self-assign. No new test is needed beyond existing ones. A simple check that each setter stores its value, read back through the getter, would catch a missed `this.`.